The password list presenter, like other presenters, still depends on the app's own wrapper types for disposables, schedulers and subscription bags. These should become the standard RxJava 3 types, so presenters share one reactive vocabulary and no longer need the bespoke wrappers.

Right now PasswordListPresenter imports Disposable, DisposableBag and Scheduler from the in-house package. It keeps a DisposableBag field named disposables and a Disposable field for the folder search. The same trio shows up across the presenters being migrated. SetMasterPasswordPresenter, EditPasswordPresenter, DetailCardPresenter and the photo presenters all move to RxJava 3 at the same time. So I'm swapping the imports for io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable, and making the field a CompositeDisposable. Keeping thin adapters over RxJava would only keep the duplicate vocabulary alive.

The field name stays disposables, so its call sites probably compile against CompositeDisposable's add, clear and dispose unchanged. I still need to check the rest of the file for bag methods with no RxJava equivalent. DetailCardPresenter used odd operator names (D, O) that become observeOn and subscribe, so this presenter's chains need a look too. The same goes for how RxUtils and the injected scheduler types line up. A test should pin down that subscriptions added to disposables, and folderSearchDisposable, are disposed when the presenter is destroyed.